The contact-info screen misbehaves in a few ways. When no user is logged in, a progress dialog appears and never goes away. When the statistics request comes back with a non-200 code, the spinner stays up behind the error toast. Tapping a detail row before statistics have loaded can fail because there is no data yet. After the term list loads, the remembered selection points at the first term instead of the term that is actually shown. The screen should stay consistent and usable in all of these cases.

In initData the progress dialog is shown before the userBean null check. Requests 315 and 322 only go out when userBean exists, so with no user nothing is ever going to dismiss the dialog. I'll move the show call inside the null check. The 315 handler also has a gap. The existing comment says the dialog is removed on a 315 success, but the non-200 branch only shows a toast, so I'll remove the dialog there too and update the comment to match. A 322 response still does not touch the dialog, and that stays as is.

The click handler's detail branches all read counts from objData. That field is only assigned when a 315 response returns code 200, so before that, or after a failure, those branches hit a null. I'll add an early return when objData is null, except for info_year. The term picker calls dealSelectTeachList and doesn't depend on statistics, so it must keep working and let the user pick another term. I'd rather guard once at the top than check inside every case, because every case depends on the same field.

mSelectClassPos stays at 0 until clickcall runs. But the 322 handler already finds the entry whose id matches eduInfoBean.id and puts its name on the label. I'll record that index k at the same point, so the picker's initial selection matches the visible label. If no entry matches, the index keeps its previous value, just as the label keeps its text. Tests should cover these cases: no user means no dialog; a non-200 code on 315 dismisses the dialog; detail clicks do nothing while objData is null but info_year still opens; and after 322 returns, mSelectClassPos equals the index of the matching term.